The bank-card OCR module has a local variable named in snake_case (card_name), which breaks the camelCase convention used by the Java code around it. Rename it so the module reads consistently, without changing anything a JavaScript caller receives in the returned map.

In TrxxOcrModule's result handling, the bank card fields are read from cardinfo into locals: name, orgcode, clazz and card_name. Only card_name uses snake_case, probably because it mirrors the "card_name" key it is later written under. That mixes Java naming with JS-facing key naming and stands out against the camelCase locals around it. Sibling modules are getting the same treatment for vague or badly cased locals, such as uUIDString, tmp and playInfo, so I'm doing this one as part of that sweep.

I'll rename the local to cardName and update its one use in info.putString. The map key "card_name" stays exactly as it is, because JS consumers depend on it. Only the Java identifier changes. The rule that card info without a number is rejected is untouched. No behaviour changes, so there is nothing new to test. A test that checks the resolved map still has a "card_name" entry would confirm the key is preserved.